On the activity sign-up screen, tapping the "add participant" control and then deleting the added participants does not cleanly return the form to its initial state. Adding and then removing every extra participant should leave no leftover participant entries, so sign-up continues with just the original registrant.

The sign-up page reached through `toGuests("301")` lets the user add extra participants with `tv_add_active_user` and remove each one with `iv_active_user_sc`. I want to pin down the round trip. After two adds and two removes, no `tv_active_user_info` view should remain. The pre-filled phone number in `et_active_user_phone` should still read "13800138000". The next step should still show the "请输入真实姓名" toast. I suspect the removal path does not fully clear the list or its views, or that it disturbs the main form. I still need to look at the adapter or list handling in the activity to confirm which.

I'll fix the removal logic rather than work around it in the test. The test is the right place to lock the behaviour in. Doing two adds checks that removal clears more than one item and not just a single one. Asserting that the info view is null catches stale rows. Keeping the existing phone and toast assertions after the round trip shows that the main registrant's data is left alone. Adding `assertNull` to the imports is the only test-side setup needed.